The static field on MainGame that holds the SaveManager is named depositStore, which hides its purpose. Readers think it is a bank or storage inventory, not the save-slot manager used for saving, loading and listing slots. Rename it so the name says what it holds, and update every caller in the menus, title scene and tests. Behaviour must stay exactly the same.

MainGame keeps a public static SaveManager in a field called depositStore. It is created at stage 17 of advanceInit, and resetToMenu sets its currentSlot to 3. The save command path calls saveToSlot on it. Elsewhere, the in-game MenuScreen, MainScene's system menu and a menu test reach it as MainGame.depositStore for showTriple, refreshTriple, saveToSlot, loadSlot, getSlotMapName and getLevelLabels. The name sits next to itemStore and equipStore, so it reads like a third kind of inventory. Only the type's name tells you it manages save slots. The Javadoc on resetToMenu repeats the misleading name.

I'll rename the field to saveManager, matching its type. I'm not adding an accessor or making it an instance field. That would change how many call sites reach it and could shift init order, and the stage-17 construction must stay where it is. Since the field is public static, each reference in MenuScreen, MainScene and MenuTest has to move with it, or the build breaks. I'll also update the comment on resetToMenu. Any reflection or string-based lookup of the old name should probably still be searched for. No new test is needed: the existing menu test checking getLevelLabels()[0] equals "等级1" and the slot label, once updated, confirms that saving still works under the new name.